The auto-toggle dialog builds its click handler from a class with an opaque synthetic-lambda name from the map library. That name says nothing about what the handler does, and it breaks when the library renames it. Reference a stable, descriptively named action type instead.

Right now `AutoToggleDialogContent` imports `VulkanMapSurfaceKt$$ExternalSyntheticLambda0` from the map library. Inside the composition it creates one, passing `state` and `(byte) 1`, the first time the remembered slot is empty. It stores it with `updateRememberedValue` and casts it to `Function0` as `onClick`. That class name is unclear and gives no hint of its purpose. Other code relying on it probably depends on an unstable name. I want to point at `VulkanMapSurfaceAction` from the same package, which I expect takes the same `(state, byte)` constructor arguments and is a `Function0`. I still need to confirm that in the library.

The remember behaviour stays the same. The handler is created only once, when the slot is empty, so the first instance is kept even if `state` changes later. The existing comment already flags this, and I'm not altering it here. Only the import and the constructor call need to change. A test should check that clicking still invokes the action with selector 1 on the captured state.